Blob downloads can crash the app when no extension view is active. The blob-data path assumes an active extension webview and fails with a null dereference when there isn't one. Separately, saving handoff state can leave the settings database open if parsing or writing throws. I want both paths to be robust: skip the blob post when there's no view, and always release the database.

In the blob-data handling, both the "downloadId=" branch and the fallback branch fetch the webview from `webViews.getActiveExtensionView()` and immediately read `webView.actionListener`. Nearby, the "stay.handoff.commit" handler already null-checks the result of the same call, which suggests it can return null, for example when no extension view is in front. In that case the current code throws before posting the `BlobDataTask`. I'll add a null check ahead of the `actionListener` check in both branches, so a missing view behaves like a missing listener and the data is simply dropped. I'll leave the `downloadId` parsing alone; a malformed extra is a different concern.

For "stay.handoff.setState", the database comes from `DatabaseProvider.settingStore()` and `db.close()` runs only after `ConfigDao` construction, the `JsonHelper.d` parse of the payload and `setMap` all succeed. A malformed payload or a write failure skips the close, and the handle probably leaks. Wrapping that work in try/finally, with the `settingStore()` call outside the try, guarantees the close without swallowing the exception. Tests should cover: no active view delivers nothing and doesn't crash in either branch, and a bad setState payload still closes the database.